Several Robolectric test helpers each carry their own copy of the same setup and toast-reading code. Each one calls blankj's Utils.init for the current application, each one re-opens ButterKnife's static click debounce by reflection, and each one has its own way of reading the latest toast's text. The copies drift apart: the toast readers treat blankj's custom-view toasts differently. The goal is one consistent behaviour across the test helpers, so that screen tests read toasts the same way and start with clicks accepted and blankj pointed at this test's application.

Right now Screens.start opens the debounce flag through reflection on DebouncingOnClickListener.enabled and calls Utils.init(RuntimeEnvironment.getApplication()). Only after that does it call NetworkTestSupport.startServer(), and startServer already does both things itself. LoginTest.freshStart and MyTestSupport.openMyTab repeat the same pair. The toast readers have also split. Screens.toast prefers ShadowToast.getTextOfLatestToast and falls back to searching the toast view. LoginTest looks at the view first. MyTestSupport joins every visible text with a separator. Because of this, one toast can read differently depending on which helper a test uses.

In NetworkTestSupport I plan to pull the reflection into enableClicks and add a single toast() method. That method returns null when there is no latest toast. Otherwise it uses the shadow's text when that text is non-empty, and if not, the first TextView in the toast's own view. Taking the first TextView matches Screens' old fallback. MyTestSupport's concatenation is a different behaviour, so I need to check that its expected strings still match. I'm choosing to centralise the code rather than fix each copy, because startServer already runs the blankj and ButterKnife resets. Screens.start calls it, so the duplicated lines there are simply redundant. Once they go, the Field, DebouncingOnClickListener, Toast and ShadowToast imports go with them. LoginTest.freshStart keeps only the LiveEventBus clearing.

There is an edge case. A tap posts ButterKnife's re-enable, and if a test ends straight after it, the next test finds the flag cleared. To cover that, await idles the main looper once before it polls. Any callers of Screens.toast have to move to NetworkTestSupport.toast, and those are probably in other test files I still need to go through. The tests should show that a blankj toast's text is read correctly, and that a second click works after a test that ended on a click.